CustomizationItemView reads its displayed item through a field named `item`, while the shared NamedGroup base class is moving to a common name for the held object. The view should read the same CustomItem through the base class's field name and keep its preview behaviour exactly as it is today.

CustomizationItemView extends NamedGroup<CustomItem> and today reads its CustomItem through `this.item`. It uses it in three places: to build the first CustomizationItem in the preview list, to decide whether to append the helper's preview items (only when the slot is BODY or HAIR), and to map the slot to a CustomizationSlot for the switch that follows. The held object is moving to a generic name, `model`, probably declared on NamedGroup, so `item` will no longer resolve here. The smallest fix is to point these references at `this.model`. A local alias would only hide the rename, and a getter is not needed for a field the subclass can already reach.

Behaviour should not change. The BODY/HAIR condition and the slot mapping keep reading the same value. Other subclasses of NamedGroup, and any other code that reads `.item` on these groups, probably need the same update, so I still need to look at them. A test should check that BODY and HAIR items still get the helper's preview items and other slots show the item alone.